The followers and following lists share a single page counter, so loading more of one list moves the paging position of the other, and that list then fetches the wrong pages. The "finished" callbacks for both lists also fire when the request starts instead of when it completes, which ends loading indicators before any data has arrived. Each list should page on its own, and should report that it has finished only once its load is actually done.

Right now `page` is used by both `loadFollowers` and `loadFollowing`. A refresh on either one resets it to 1, and each successful response increments it, so interleaved loads skip or repeat pages for the other tab. The field's own comment already points this out. I'm giving the following list its own counter, `followingPage`. The refresh branch in `loadFollowing` resets that counter, the `getFansList` call uses it, and `handleResponse` increments it. `page` stays with followers only. I'm keeping two plain fields instead of something like a map keyed by list type, because there are only two lists and the rest of the presenter is written just as simply.

The second problem is that `view.onFollowersFinished()` and `view.onFollowingFinished()` are called from `onStart()`. That runs at subscription time, and these requests go through `delaySubscription(1000, ms)`, so the view is told the load is over before any data arrives. I'll move both calls into `onCompleted()` and drop the `onStart` overrides. One thing to check: if a request fails, `onCompleted` won't run, so I need to look at whether `onError` or the base class already stops the loading indicator. Tests should confirm that paging following leaves the followers page where it was, that a refresh resets only its own list, and that the finished callback fires after `showFollowers` or `showFollowing`, not before.